The survey meter binding's field names do not match the names the home survey fragment uses for the primary call-to-action button and the widget messaging view. The fragment references `primaryCTA` and `widgetMessagingView`, so the binding should expose those names and the screen can compile and wire up again.

BaseSurveyMeterBinding exposes the button as `primaryButton` and the messaging widget as `messagingView`. SurveyHomeFragment already reads `binding.widgetMessagingView` when it binds the secondary widget, and it probably uses `primaryCTA` for the button. Those references have nothing to resolve against. The fix is to rename the two public fields to `primaryCTA` and `widgetMessagingView`. The constructor parameters keep their names, `primaryButton` and `messagingView`, so only the two field declarations and their two assignments change. I am not renaming every call site back to the old names, because the fragment is being reworked around the new names and the binding is the smaller side to change.

Other users of the old field names still need a look, since they would break. This probably includes the generated implementation class and the layout ids. A compile of the fragment against the binding is the main check. A small UI test should confirm that the CTA button and the messaging widget are reachable through the new fields.